The record subclasses each give their own names to the same shared state: the index value, the display name, the slot in the parent, and the parent link. The HDD record still uses its own names. It should use the same names as its siblings, so the hierarchy stays consistent and compiles against the base record.

Today `finishInit` in the HDD record does three things. It sets `table` from `createTable(1)`, sets `label` from `toString()`, and hard-codes `parentSlot = 7`. The parent-registration code later casts the looked-up record to `QuantaSinoSysRecord` and calls `attach(parentSlot, this)`. The memory, processor, storage-pool and tenant records are being moved to the shared `ifIndex`, `name` and `slotIndex` fields. The HDD record has to move with them, or it keeps writing state the base probably no longer defines. I'll keep it simple: take the index via `getValue(1)`, rename the label and slot, and pass `slotIndex` to `attach`. Keeping private aliases would only bring back the drift.

The order matters. `name` is set from `toString()` after the index, as before. The slot stays 7, which matches `deviceTypeNames[7]` in `buildHtml`. The sibling records also rename their load hook to `onLoaded`, so I still need to check that this class's override uses the same hook name. A test should load an HDD record with a registered parent and check three things: it attaches at slot 7, its name equals `toString()`, and a parent address that resolves to another record type still fails the cast.